Users' statuses (available, busy, do not disturb, and so on) do not reliably appear next to contacts and in chats for the main account. After login the client never asks the server for everyone's status, so contacts show nothing until someone changes theirs. When a status change is pushed, it is not applied to the cached contacts either. Separately, the server's update about a user's live chat setting is ignored. Statuses should show correctly from login and follow changes as they arrive, and live chat updates should reach the UI.

Today the "getExtensionStatusList" handler puts each entry into mContactStateMap and posts updateAccountDetailStatus to the listener, but never touches IMContactCache. Also, the post-login sequence sends requests for the department, the session list, personal contacts and the session last-message sequence, but never asks for the extension status list. So on a fresh login no statuses arrive unless the server happens to push one, and even a pushed one does not reach the contact cache, which is what contacts and chats probably read from.

I want to add a getExtensionStatusList request to the login sequence, next to the other initial loads, and then feed the result into IMContactCache for account 0 only, since that cache appears to belong to the primary account. There are two cases. A reply to our own request carries the whole list, so the cache should replace everything through updateAllContactStatus. A push carries only the users whose status changed, so updateContactStatus should merge just those. I tell them apart with the existing isPush flag rather than by the list's size, because a push may cover many users and a full reply may be short. Both methods still need to be written or checked in the cache. The listener callback keeps firing in both cases as it does now.

"updateUserLiveChat" also needs handling: parse it into a new UpdateUserLiveChat entity and post it to a new listener method, in the same way as setUserLiveChatEnable. The listener interface and its implementations must gain that method. A test should log in alice, check that the status set from another login shows on Me, then have alice choose Busy and check that a second user gets a getExtensionStatusList push with the new "s" value. It should also pin down that a push leaves other contacts' statuses unchanged.